The invite QR screen's view binding still depends on the old in-house view-binding and view-lookup packages rather than AndroidX view binding. It cannot hand back its root view, so callers cannot use it as a standard AndroidX binding, for example passing its root to `setContentView` or a fragment. It should work against the AndroidX view binding API and return the exact view it was bound to. Its other behaviour stays unchanged: the twelve required children, the CoordinatorLayout root, and the error for a missing view.

Right now `InviteQrBinding` claims to implement `ViewBinding`, but that type comes from `com.viewbinding`, and the lookup helper comes from `com.viewfinder`. The class holds the twelve child views as public final fields. The `bind(View)` factory passes only those children to a public constructor. The root view is never stored, so there is nothing to satisfy the AndroidX contract, which requires a `getRoot()` returning the bound root. The sibling bindings for invite share, topic header, pager total and card number are moving to `androidx.viewbinding` in the same way, so this one should match them.

I'll switch both imports to `androidx.viewbinding` and keep a private final `rootView` field. I'll pass the `rootView` that `bind` already receives as the first constructor argument and return it from an overriding `getRoot()`. I could take the root from one of the children's parents instead, but that is fragile. Passing the same view that `bind` checks and casts is what the other bindings do. The comment in `bind` warns that the arguments follow alphabetical field order and that many share the TextView type. Putting the root first, ahead of that child list, leaves the child order as it is. I still need to check that every lookup call in `bind` matches the AndroidX `ViewBindings` method name. Because the constructor is public, other places that build this binding directly probably need the new argument too.

A test should bind a CoordinatorLayout that holds all twelve ids and check that `getRoot()` returns that same instance. It should also check that a missing id still throws the NullPointerException naming that resource.